The basket and favorites list code is hard to follow because of its names. The listeners keep the BasketItemAdapter in a field called basketView, even though it is an adapter and not a view. Locals have names like i, basketitem, jjo, qt and quantitydialog. I want clear, conventional names throughout, with behaviour left exactly as it is, so this code is easier to read and maintain.

QuantityClickListener stores its BasketItemAdapter in a field named basketView. It reads the clicked row position from the view's tag, looks up the BasketItem in basketList.items, and opens a QuantityDialog pre-filled with the item's "count". It then calls notifyDataSetChanged. The field name suggests a view when it holds an adapter, and the locals are terse or lower-cased. I'm renaming the field to adapter, and the locals to position, item and quantityDialog. This is a pure rename with no logic change: the Integer tag cast, the empty-string fallback and the order of init, show and notifyDataSetChanged all stay as they are.

Because basketView is package-visible and QuantityDialogListener reads clickListener.basketView, that listener has to switch to clickListener.adapter in the same change. The same rename goes into DeleteClickListener and DeleteDialogListener for consistency. FavoriteListAdapter gets matching cleanups, including the constructor parameter name and replacing the raw layout id with android.R.layout.simple_list_item_1. That id probably has the same value, but it is worth checking. I'll grep for any other readers of basketView. No new test is needed beyond confirming that everything compiles and that the quantity and delete flows behave as before.